In the CDI unlink screen, tapping the positive button on the network-error or generic-error dialog calls the ViewModel's retry. What the user expects at that point is the entity list loaded again, so the screen recovers from the failure. These retry dialogs should re-fetch the UEN list.

Right now CdiUnlinkDialogClickHandler sends positive clicks by dialog tag. CDI_UL_DLG_TAG_FAILURE_RESET pops the back stack. CDI_UL_DLG_TAG_NETWORK_ERROR and CDI_UL_DLG_TAG_GENERIC both call fragment.viewModel.retry(). Negative clicks navigate back after a delay. The screen content is also moving to build this handler in place of UnlinkDialogDismissHandler, passing the coroutine scope as `scope`. I need to check that the handler's constructor takes that name.

For both error tags I am calling fragment.viewModel.fetchUenList() directly, so a retry from either dialog re-runs the list load the screen depends on. I could instead change the body of retry(), but the fetch says more plainly what the button does. I still need to check that fetchUenList is reachable from the handler and resets loading and error state, and whether retry() has other callers or can go. I will update the KDoc to match. A test should show that positive clicks on both error tags call fetchUenList, that FAILURE_RESET still pops the back stack, and that unknown tags do nothing.